The read methods in MainActivity that ask CoreService for device commands, command types, command infos, command links and command parameters each pass their request action as a hand-typed "com.telvario.android..." string. Those strings can drift from what the service and the main handler actually dispatch on, and a typo fails silently: no data is fetched and nothing is logged. These requests should use the identifiers that CoreService itself defines, so both sides always agree on the action names.

Right now readDeviceCmdTypes always calls startService with CoreService.getIntentService, and the four related readers for command types, infos, links and parameters either forward cached rows or make that same call. The action argument is a literal such as "com.telvario.android.getCmdTypes" or "com.telvario.android.getCmdParms". The comment in the command-types reader already says the reply comes back through mainHandler as REG_READ_CMDTYPES. So CoreService probably has named identifiers for these requests, and this activity duplicates them by hand. If anyone renames an action in the service, these calls keep compiling but stop matching, and the fetch quietly never happens.

I'll pass CoreService.REG_READ_DEVICECMDS, REG_READ_CMDTYPES, REG_READ_CMDINFOS, REG_READ_CMDLINKS and REG_READ_CMDPARMS directly. Referring to the service's own names, rather than copying the strings into a new set of constants here, leaves one source of truth and lets the compiler catch a rename. Before switching, I still need to check that each constant's value is what getIntentService and the service's dispatch expect. If a constant is really a handler message code and not the intent action string, swapping it in would change behaviour. Nothing else in these methods changes. The cache checks stay as they are, including the parameters reader's extra null test, and so do the login user and the serialNumber argument.

To test this, I would stub the SQL query to return an empty list, call each reader, and check that the started intent carries the expected CoreService action, with the login user and serial number unchanged. I would also check the opposite case: when cached rows exist, no service starts and the rows are forwarded as before.